Code reaches the current runtime in mixed ways: a `getRuntimeManager()` function call, a `getCurrentRuntime()` method, and a `currentRuntime` property. FindCondition's default timeout uses the old call style. It should read the runtime manager and its current runtime the same property-style way as the rest of the codebase.

FindCondition's `timeout` default comes from `getRuntimeManager().getCurrentRuntime().globalTimeout`, which needs the `getRuntimeManager` import from `com.dordevo.auto.core`. Other call sites are moving to a top-level `runtimeManager` property and a `currentRuntime` property, for example in InvokeDecor's default `logRecorder`, TerminalAction's delay fallback and FindOcrActionImpl. Keeping the function-style accessor here means one file still relies on an API the rest of the code is leaving. I'll switch the import to `runtimeManager` and write the default as `runtimeManager.currentRuntime.globalTimeout`.

The default is still evaluated when each FindCondition is built, so it still reads whatever runtime is current at that moment. Nothing else in this data class should change. I still need to search for leftover `getRuntimeManager` or `getCurrentRuntime()` uses, since those would stop compiling if the old accessors go away. A test should check that a freshly built FindCondition's `timeout` equals the current runtime's `globalTimeout`.